On the order detail page, if the key request that comes before loading the order fails (for example while offline), the pull-to-refresh spinner never stops. The refresh should end in that case, so the page doesn't look stuck loading forever.

In OrderDetailPresenter, RefreshFinishCallback calls finishRefresh() only when the helper reports true, and leaves the layout alone on false. The helper probably reports false when it cannot get the key, so the actual request never runs. In that case no subscriber exists to end the refresh, and nothing else does either, so the layout keeps refreshing. When the helper reports true, the request goes ahead, and the subscriber's error path calls finishRefresh() itself. I still need to check the success path. So finishing on true is the wrong branch. I'll invert the check so false ends the refresh and true leaves it to the request. I won't finish on both results, because that would stop the spinner before the request completes. The comment in the error path names the result RefreshFinishCallback acts on, so it has to say false now.

The test should pin down the stuck case. It puts a SmartRefreshLayout into a refreshing state and clears RsaUtil.publicKey so the key is fetched first. It then calls loadOrderDetail offline and waits until isRefreshing is false. It needs a ChargeRetryView host with an empty showOrderDetails.